The sleep window fields `start` and `end` hold epoch seconds, but nothing in their names says so. The importer mixes them with millisecond timestamps and divides by 1000, which makes unit mix-ups easy. The names should state the unit so callers stop guessing.

In the importer, a local `timestamp` in milliseconds is advanced by 60000 per minute, and each `SleepWindow` gets `timestamp / 1000` for its start and end. Later, the window's end is passed to `queryBetween` next to `interval.startTime`, which the comment says is in seconds. Readers of `sleepWindow.end` cannot tell whether it is seconds or milliseconds. Callers elsewhere also add offsets and copy `startTime`/`endTime` into these fields, so a wrong guess breaks things silently. I am renaming the fields to `startSeconds` and `endSeconds` rather than changing the stored unit to milliseconds. Switching units would touch the persisted values and every consumer, while a rename changes no values at all.

Every reader and writer must move together: the offset shifting and the single-stage fallback in `SleepUiHelper` and the single-stage fallback in `SessionParser`. Both fallbacks also set `type`, which I am switching to `mode` to match the importer. Other users probably exist, so I will check anything that reads these fields via reflection or JSON keys, since a rename there would change the serialized names. A test should check that an imported window's `startSeconds` and `endSeconds` equal the millisecond timestamps divided by 1000, and that their difference is `minutes * 60`.